In the workflow form screens, the village-picker rows and the person-picker rows are built and shown, but they are not registered in the form's per-field view lookup the way they need to be. Whatever looks rows up by field id probably cannot find them, so picks made in those pickers may not make it back into the form. They should be findable by their field id in both the viewing and editing builds, and in the create form too.

The builder has two near-identical passes over the form fields, one around the top of the class and one further down. Each pass checks whether a field's formula contains the village id string and, if so, builds the view with SeelctView.addSelectVillageView and adds it to mLayout. Another branch, gated partly on getDatatype() equalling "2", builds ViewUtil.addSelectPersonView. In both passes these views are only added to the layout and never put into the `views` map. SelectPersonAct now returns its picks as an activity result carrying "formid", so the calling form probably needs to find the row by that id. A row missing from `views` cannot be found that way.

The smallest fix is to put each view into `views` under filed.getId() right after it is added to the layout, in both passes and in both branches. I will not hoist a single put after the whole if/else chain, because the else branch goes into a switch on getFieldname whose cases may already handle registration or deliberately skip fields. The town-view branch sits right next to these, and whether it registers itself still needs a look. I will leave it alone here. CreateWorkflowBuilder has the same village and person branches, ending in `continue`, and needs the same registration.

A test should build a form with one field whose formula contains the village id and one select-person field with datatype "2". It should then check that `views` maps each field id to the exact view added to the layout, in both passes. A second check should deliver a SelectPersonAct result with a matching formid and confirm it reaches that row.